The sounds and mixes screen tests each carry their own copy of the code that waits for the onboarding mix to land in the mixer after a new-user start. The two copies should become one shared helper, so they cannot drift apart and new screen tests can reuse it.

Today SoundsScreenTest and MixesScreenTest both build onboardingSounds inline. They take mixer.soundIds, attach an empty observeForever so the LiveData stays active, then use waitFor until its value is non-empty and force-unwrap the result. The logic is the same in both. Only the sounds test carries a doc comment. Keeping two copies invites drift.

I'll move it into the shared start helpers next to startAsNewUser, as an extension on MixerViewModel that returns List<Long>. That fits how both tests already hold a mixer, and it reads naturally at the call site. A plain function taking the activity would also fix the view model lookup, but the tests need the mixer anyway. The observer must stay attached after the wait, so the helper's doc has to say the ids stay observed. Both test files switch to mixer.onboardingSounds() and import it. Nothing in the behaviour changes, so the existing tests passing is the check.